The sign-up flow's toasts, GDPR check and date picker all reach the host activity through one activity reference shared across every instance of the sign-up screen. That reference can point at the wrong or a stale activity, and it can keep a finished activity alive. Each screen should use the activity it is actually attached to, so messages and dialogs show in the right place.

Today SignUpFragment keeps its FragmentActivity in a static field that onAttach sets. SignUpClickListener reads that class-level field through SignUpFragment.activity for the isGdprChecked call, the GDPR reminder toast and the JSON-error toast. The field holds whichever activity attached last, not the one this listener's fragment belongs to. It can outlive that activity, leaking it or pointing at a finished one. The fix is to make activity an instance field and have onAttach assign this.activity. The listener already holds signUpFragment, so it reads signUpFragment.activity. I won't switch to getActivity() here, because most other uses in the fragment rely on the field set in onAttach, and keeping one source is simpler.

Dropping static breaks every static-style access in other classes. FingerprintCallback, OtpSignInCompleteListener, PhoneVerificationCallbacks, PhoneNumberConfirmListener and DatePickerTouchListener need to read the activity from the fragment they already hold. I should search the project for any remaining SignUpFragment.activity uses. One edge case: the field is null before onAttach, so toasts from a detached fragment would fail. A test should attach two fragment instances to different activities and check that each listener uses its own fragment's activity for the GDPR check and its toasts.